The order module no longer compiles against the shared libraries. SureOrderActivity and its sibling screens use a binding-variable holder that the common base no longer supplies. They also call XPopup builder methods and an overridden hook that do not resolve. The module needs to build again without changing how the order-confirmation screen behaves.

SureOrderActivity passes BindingVariables.viewModel to its BaseTitleActivity constructor. The project's binding ids now come from the data-binding BR class in com.galmeto.commonbase, so the generated binding impls should compare against BR.viewModel. The activity should pass the same id, otherwise setVariable probably never matches and the view model isn't bound. The payment popup builder calls e(false) and d(false), whose meaning is unclear. XPopup's named setters dismissOnTouchOutside and dismissOnBackPressed should express the same intent: the pay popup must not close on an outside tap or on back. isSwipeBackEnabled carries @Override, but the base class probably no longer declares it. I'll drop the annotation and keep the method returning true, rather than delete it, in case something still calls it by name.

OrderListFragment, OrderDetailActivity, OrderSuccessActivity and the generated binding impl need the same BR migration and API renames so the whole module compiles. A test should confirm the view model is bound through BR.viewModel. It should also check that the pay popup survives both an outside tap and the back key.